On first launch the home screen inserts a built-in sample transcription file into the local database on a background thread, but the file list on the main screen does not show it until the user leaves and comes back. The sample should appear in the list as soon as it is inserted.

In HomeActivity, a background Thread builds a sample FileBean with preset JSON text and time segments, then writes it through DaoUtilsStore.getInstance().getFileDaoUtils().insert(fileBean). Nothing tells mainFragment afterwards, and the fragment has probably already loaded its list from the database before the insert finishes. So the sample row stays invisible until the fragment loads again for some other reason.

The fix is to ask mainFragment to reload with getDbData() once the thread's work is done. Because this runs on the worker thread and the reload touches views, I wrap it in runOnUiThread. I place the call after the insert block but still inside the thread, so the refresh runs even when the insert branch is skipped, and at worst reloads unchanged data. mainFragment must already exist and be attached when the callback runs; that still needs a check. A test should show that after the thread finishes, the fragment's list contains the sample entry without any navigation.